When a dealer changes their password, the result handling updates the window from a background thread. This includes re-enabling the buttons, sliding the window out, and showing the success notification or the error dialog. Swing components should only be touched on the event dispatch thread, so these updates need to happen there. This keeps the change-password flow from misbehaving unpredictably.

Inside the SwingWorker's background work, once the password call returns, the code checks pw.getId(). On 1 it calls enableBut, closeBack and MNotification.show. Otherwise it shows JOptionPane.showMessageDialog with pw.getDescription() and calls enableBut. All of this currently runs on the worker thread. closeBack reads the frame's location and size and starts a Timer, and the other calls touch components directly, so each of them is a Swing access off the EDT.

I'll wrap each branch's UI calls in SwingUtilities.invokeAndWait and keep the existing return null after it. Moving the result handling into done() would mean restructuring the worker. invokeAndWait keeps the branching where it is and makes the background step finish only after the UI has updated. It can throw checked exceptions, which the surrounding method probably already declares, but that needs a look. The anonymous Runnable reads pw, so pw must be final or effectively final. A test should walk through a password change and then assert that no Swing access happened off the EDT.